Battle code calls helpers whose names hide what they do, which makes it hard to follow. The screen-effects helper that sets shake frames and shake mode is called a "transition" setter. The one that queues screen flashes with a colour is called a "scroll state" setter. The enemy unit class has a meaningless numbered name, and the random-number and image-loading helpers live in a class with an opaque two-letter name. Please give these clear names that say what they do, and update every caller and comment. Game behaviour must stay exactly the same.

In BattleUnit, the sound-and-effect hook keyed on walkSprite.frameIndex calls Display.setScrollState on the first frame and Display.setTransition on the second. Going by Display's body, setTransition writes GameScreen.cutsceneFrames and GameScreen.shakeMode. That is a screen shake, not a transition, and the cutsceneFrames field name is wrong too. setScrollState writes pendingFlashes and flashColor, so it queues a flash and has nothing to do with scrolling. Anyone reading the frame hook, or the rank animation in BattleScene that calls setTransition(2, 0), is misled about what happens on screen.

The same problem shows up elsewhere. Monster2 is the enemy unit. GameScene builds its enemies array from it, and BattleScene reads its retreatCount, idleCount, attackCount and computeScore. The class ae holds randomRange, randomInt and loadImage, so it is a general utility class. These names carry no meaning, and they come up often in the battle state machine: the cast in state 39, spawnBarrage and fireMissile.

I am going with plain renames rather than thin wrappers or deprecated aliases that forward to the old names. Keeping both names would leave two ways to do the same thing, and readers would still meet the old misleading ones. The plan is to rename Display to ScreenEffects, setTransition to startShake, setScrollState to startFlash, cutsceneFrames to shakeFrames, Monster2 to EnemyUnit and ae to Util. Argument order and semantics stay the same. startShake(secondId, secondArg) and startFlash(firstId, firstArg, true) receive exactly what the old calls did. drawMessage keeps its name and only moves with its class.

Nothing in the control flow changes, and I need to keep it that way. State 38 with non-positive health still leads to state 39 and spawnBarrage. Both still cast this to the enemy class, so a non-enemy subclass reaching that path still fails with ClassCastException as before, and the comment explaining that should name the new class. The barrage roll thresholds stay as they are: below 5, 10, and so on up to 72, then nothing. fireMissile still picks kind 9 plus randomInt(2). The particle positions still use randomRange(1, screenWidth) and randomRange(1, screenHeight). The only difference is the class the helpers are called through.

Other files have to follow. GameScene uses the enemy class's static state (inWave, spawnPending, spawnsLeft, waveLevel, setKillLimit, setWaveLevel), plus the message drawing and image loading. BattleScene uses the score statics and the shake calls. GameScreen owns the renamed shake field. Any other references to the old class names or to cutsceneFrames elsewhere in the project still need a search, because a missed one breaks the build. That is probably the best signal that the rename is complete.

Tests should show that behaviour has not moved. startShake(a, b) should leave GameScreen.shakeFrames equal to a and shakeMode equal to (byte) b. startFlash(a, b, flag) should set pendingFlashes and flashColor from its arguments as before. With a fixed random seed, a barrage or missile spawn should produce the same particle kinds as before the rename. A wave set up through GameScene should produce the same enemy count and spawnsLeft, with spawnsLeft still equal to waveLevel, so the header-row enemy stays uncounted.